When I untick an app's checkbox and then tick it again on the application details screen, pressing Back still treats the app's status as changed. The comparison should look at the status text, so a round trip back to the original value counts as no change. Separately, the activity's static instance keeps pointing at a destroyed screen.

In onKeyDown, the Back handler checks status != initialStatus. Both fields start as the same app_status string from the extras, so this is a reference check. It only fires when the checkbox listener assigns a different String object. If the user toggles the box off and back on, status ends up holding a different object with the same text, and Back goes into the change path. Switching to !status.equals(initialStatus) fixes this. It makes the check about content, not the replacement that the comment above the assignment in onCreate describes. I'll reword that comment and the one on the inner checks, since "also" no longer fits. One edge case is a missing app_status extra. Then status is null and equals would throw, so it's worth checking what callers always pass.

In onDestroy I also clear the static instance, but only when instance == this. A newer activity may already have registered itself, and an unconditional reset would wipe it out. Tests should cover both cases: toggling back to the original status leaves newStatus unset, and a genuine change still triggers the update. They should also check that destroying an old activity does not clear a newer instance.